The offline-payment completion task still reads the logged-in user through the old LoginPreferences accessors, init and getUser, while the rest of the app reads the user profile another way. It should get userKey and userId the same way the other order tasks do. That keeps the build working and sends the stored credentials with the offlinePayComplete request.

Today OfflinePayTask.execute calls LoginPreferences.init(activity.context) before each read. It then takes userKey and userId from LoginPreferences.getUser(). Those values, with demandId, go into the offlinePayComplete request, along with the common parameters from ResourceUtils. Elsewhere the code reads the user through LoginPreferences.getInstance(context) and loadUserProfile(). Examples are CompleteDemandTask, ExecuteOverTask and the undone-demand list fragment. So init and getUser are the odd ones out here, and this task should move to the shared accessor.

I'll make the smallest change: swap in getInstance and loadUserProfile and leave the request building alone. The other tasks chain the call as getInstance(context).loadUserProfile(). I still need to check whether loadUserProfile can be called on the class itself the way I'm writing it here. If not, I should chain the call like those tasks do. It is also worth checking what loadUserProfile returns when nobody is logged in. A test should confirm that user_key and user_id in the request match the stored profile.